The mod registers three biomes (the gigantic forest, the plains and the savanna) with their own features and spawns. But the mod's own dimension is probably not set up to generate all of them, so whatever is added to a missing biome can never grow in play. The forest ambience particle should also behave like a proper particle. It should live for a bounded number of ticks, travel steadily along its velocity with no drag or gravity, and then expire. The tests should hold both of these in place so neither can quietly regress.

WorldTest already checks that the three biomes are registered once under their expected names. It also checks their ambience, feature lists and monster spawns, for example that the forest spawns the wooden scorpion. None of that shows the biomes ever appear in a world. A biome only generates where a dimension's biome source lists it, so a feature attached to a biome the dimension leaves out is dead weight. The dimension definition probably needs its biome list completed, and I'll look at that next to this test. The test should check the resulting file itself.

For the dimension, I'll read the data file from the classpath at /data/myatnayakasha_/dimension/myatanayakasha.json as UTF-8 text. For each biome in the test's existing list, I'll assert that the file contains its registry name in double quotes. A JSON parse would be stricter, but a quoted-name lookup is enough to catch a missing biome without tying the test to one biome-source layout. The quotes stop one name from matching as a prefix of a longer one. I'll add a failure message naming the biome, and the test method must now declare IOException.

The particle test currently proves only three things: the forest particle is registered before biomes, the client factory builds an inner class of ForestParticleParticle, and it uses the expected render type. Its lifetime and motion are untested. Those fields are protected on Particle and the test can only see them by their unclear names. So I'll add a small helper that reads a declared field on Particle by reflection. It uses field_70547_e for the maximum age, field_187126_f for the y position and field_187132_l for the expired flag. The method will declare ReflectiveOperationException and get a name that also says the particle lives a while.

For the tick behaviour, the life must fall between 4 and 40 inclusive. That range is loose enough for whatever randomness the particle uses but rules out zero and huge lifetimes. Ticking exactly that many times through func_189213_a should leave the particle unexpired, with y at 1 plus 0.1 per tick. That holds when the factory is handed a start height of 1 and an upward speed of 0.1. I'll check that against the existing factory call before relying on it. One more tick must expire it. This pins the off-by-one: the age check comes before the move, so the particle moves on every tick of its life and dies on the next. It also pins straight-line motion, since any friction or gravity would break the tolerance of 1e-9.

Other test files are growing alongside this one, such as the bow test for beetle arrows hitting the first mob or wall on their path. That one runs independently of these checks. I expect the particle class and the dimension JSON may need adjusting to satisfy the new assertions, and I'll fix whatever fails rather than loosen the checks.